The offline screen tests read their prefs with a bare 0 for the file mode, which hides what the mode is. Their class comment also talks about "jobs", while the server-side tests are being renamed around screens. Both files should describe themselves the same way and say plainly what they do.

ScreensTest's pref() helper opens the "MyPref" SharedPreferences with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour stays the same, but the bare number makes a reader wonder whether it was picked on purpose. Naming the constant means importing android.content.Context. It probably makes sense to check that the app code opens "MyPref" with the same named mode. Since the value does not change, there is nothing new for a test to pin down. The existing screen tests that read prefs through pref() should keep passing unchanged.

The class javadoc currently reads "The jobs that need no server". The companion server test is being renamed from ServerJobsTest to ServerScreensTest, and its comment now speaks of screens. So this comment should describe what the app does without the server, each from the screen where a user starts it, and drop the "jobs" wording.